The event posted when a user finishes registering is called `Countdown`, and it exposes its reward points as `getTimeMillis()`. Nothing about it is a countdown or a time. This misleads anyone who reads the registration flow or the reward dialog code. The event should have a name, and a getter for the points, that say what it actually carries.

Today `showTaskFinish` handles `REGISTER` by building a `Countdown` from `taskFinishEntity.points` with the flag false and posting it on RxBus. `RegisterActivity` posts one with 0 points and the flag true. `LoginActivity` finishes login when the flag is true. `BaseActivity` shows `PrizeResultDialog` on the top activity when the flag is false, and it passes the value it gets from `getTimeMillis()` as the points. The class and its getter describe a timer, but every use is a registration result paired with a points amount.

I'd rather rename the event than add a second class alongside it. A rename keeps exactly one event type on the bus, so no subscriber can miss a post. The new class keeps the same constructor shape, `(points, flag)`, so each call site only changes its name. Every `toObservable(Countdown.class)` subscriber has to switch in the same step; a leftover one would stop receiving events without any error. I still need to search the rest of the project for other uses of `Countdown` and remove the old class. A test should check that a `REGISTER` key posts an event whose points equal `taskFinishEntity.points` with the flag false, and that `LoginActivity` still finishes login only when the flag is true.